In the feedback screen, when a user removes an attached picture with its close button, the slot shows the "add" placeholder again. The picture seems to still be remembered, though, and can still be sent with the feedback. Removing a picture should really discard it, so only the pictures the user kept are submitted.

In FeedBackNewActivity, each picture slot (the root imgAddLayout and each dynamically added LayoutImgShowBinding view) has a closeImg whose click handler hides itself and resets takePicIv to the img_add_service placeholder. The chosen image seems to be tracked through a tag on takePicIv keyed by R.id.takePicIv. That tag is probably set when a picture is picked and read when the feedback is built or uploaded, but the close handlers never touch it. So the old path stays attached to the view after removal. I still need to check where that tag is set and read.

The simplest fix is to clear that tag in both close handlers, in the same place the placeholder image is restored. Empty string is the choice over null, probably because the reader checks for an empty value. I should confirm that. A test should add a picture, close it, submit, and check that no image is included. It should also cover re-adding a picture to a cleared slot.